Many Robolectric screen tests read an alert dialog's text by hand: they look up android.R.id.message, cast the result to TextView and convert its text to a string. The same reset of free-edition AppState is also repeated in each test's setup. Both should be shared so the tests stay short and consistent.

In IntroActivityTest, turning off the intro switch opens an AlertDialog. The test checks its message by calling dialog.findViewById(android.R.id.message), casting the result to TextView and calling getText().toString(). The listing, front channel, upgrade, message, playlists and settings tests all repeat the same cast-and-read. All of them also reset menuItems, isUpgraded, activationCode and language in AppState inside their @Before method. I want Screens, which the tests already use for await, to own both pieces. Screens.message(dialog) should take a plain Dialog, because MessageActivityTest and the dialogMessage helper in SettingsActivityTest pass a Dialog rather than an AlertDialog.

In this file the only job is to call Screens.message in the assertion and drop the TextView import, which is then unused. The assertion should still check the intro_slider_disabled string exactly. The rest of the test should behave as before: the preference flips to disabled, the positive button is clicked, the main looper idles, and the front screen opens. The other test classes need the same swap, and Screens.beginFree has to reset the four AppState fields that their setups reset today.